The LinkInfo screen callbacks depend on an internal class of the Android billing client library just to get one argument for their shared guard call. Remove that dependency, so billing library updates cannot break these screen listeners, and keep their behaviour the same.

Each LinkInfo callback, including the moim-info handler here, first calls LinkInfo.RemoteActionCompatParcelizer with the same constants, passing this.linkInfo in an Object array. The callback does nothing when that call returns true. The sixth argument comes from zzbf.write(), which is an internal, unstable type in com.android.billingclient.api. The third argument already comes from PriorityCache.currentPriority(). I will use that same local source for the sixth argument too and remove the zzbf import. Any reorganisation of the billing library then stops affecting this code. Apart from that argument, the guard's constants and the code 2040017 finish path stay as they are.

The same guard expression is repeated in many LinkInfo$N classes. LinkInfo$3 also keeps the value in a local `write`, so I have to change every call site and every import, not just this file. A compile check should confirm that no zzbf reference is left. A test should confirm that the guard still suppresses the callback when it returns true. It should also confirm that code 2040017 still finishes the screen.